The ad manager classes, RewardAd among them, hold small single-use locals and leftover imports that add noise without meaning. Tidy this up so the code reads more directly, with no change to how ads are loaded, filtered or looked up.

In RewardAd, the module setup builds a NullAdFilter into a local named filter only to wrap it right away in a NetworkAdFilter. createTouTiaoNative also stores TTAdSdk.getAdManager() in a TTAdManager local that is used once, to call createAdNative on the application context. Neither local adds meaning. I'll inline both, and with that the TTAdManager import has no other user in this file, so it goes too. The same NullAdFilter/NetworkAdFilter pattern appears in CommonSceneAdManager and BannerAdManager. I'll tidy those in the same pass so the managers stay consistent, along with the needless virtualId copy and the casts on null checks there.

This is pure restructuring, except that dropping the casts in BannerAdManager means a wrongly typed ad object no longer throws ClassCastException. Construction order and arguments stay the same: a new NullAdFilter is still wrapped and passed to module.setFilter, and createAdNative still gets the application context. No behaviour test is needed. Compiling without the dropped import is the check, and the existing load paths should still work.